A PullRefreshView created in code with only a Context never responds to pull-to-refresh or load-more gestures, because its callbacks never fire. It should behave the same as one inflated from XML, so views built programmatically can refresh and load more.

PullRefreshView extends SmartRefreshLayout and implements the refresh and load-more listener interfaces itself. Right now only the (Context, AttributeSet) constructor registers the view as its own OnRefreshListener and OnLoadMoreListener, and the comment there says so plainly. The single-argument constructor just calls super(context). So a view created in code never gets its own onRefresh or onLoadMore called, even though it implements them.

The smallest fix is to make the same two setter calls, with the same casts, in the single-argument constructor. Chaining it into this(context, null) would be tidier, but I can't be sure the superclass treats a null AttributeSet the same as its own one-argument path, so I'd rather not change which super constructor runs. The comment in the two-argument constructor also needs updating so it no longer says registration happens only there. A test should build the view with just a Context, trigger a refresh and a load-more, and check that the view's own handlers run.